The lock history test in LockTest locks the vehicle and leaves it locked. Another test expects to start with the vehicle unlocked, so the result depends on test order. The history test should leave the vehicle unlocked and still check that the app's own events appear in the history.

Today historyListsTheVehiclesLockEvents opens the lock screen, sends btn_lock, then opens LockHistoryActivity. It waits for at least 3 rows and checks that the first row starts with "LOCK " and names "locker1 (APP)". It also checks that "UNLOCK " and "(WEB)" each appear somewhere in the list. Because the vehicle stays locked afterwards, the other test that assumes an unlocked start probably fails or behaves differently when it runs later on the same state. Resetting state in a teardown could also work. Adding a btn_unlock command right after the lock is simpler and keeps the test self-contained.

The unlock becomes the newest event, so the history assertions have to shift. The wait rises to at least 4 items. Row 0 should now start with "UNLOCK " and row 1 with "LOCK ", both from "locker1 (APP)". The "(WEB)" check stays as it is. These checks also pin down that the list is ordered newest first. Settings tests are also being made less timing-dependent elsewhere, but this file only needs the extra unlock and the updated expectations.